When I search from the toolbar and the query goes to the server rather than being found in the current page, the page's "n of m" row stays on screen with its old count while the server's results open. That row belongs only to find-in-page. It should disappear as soon as the search goes to the server, and always match the current search mode.

Today the visibility of viewSearchBar is set in exactly one place, synchronizeSearchControlsVisibility, from searchOptions.isInLocalSearchMode(). The submit path handles local mode by calling updateSearchResultsAndControls and returning. For a server search it builds the intent for SearchActivity_ and never touches the row, so the row keeps whatever state it had. Calling synchronizeSearchControlsVisibility on that path would fix only this one case. I would rather make updateSearchResultsAndControls, the method that already redraws the counter and the next and previous buttons, also decide whether the row shows. That way every caller that refreshes the counter also gets the right visibility, and the server branch only has to call it before starting the activity. synchronizeSearchControlsVisibility then just calls updateSearchControlsState. I still need to check that this path reaches updateSearchResultsAndControls, or visibility would stop updating there.

One edge case: the method returns early when mSearchCounter is null, so visibility is not touched before the controls exist. That is probably fine, since the row is likely not inflated then either. A test should submit a query that is not a page search and check that the row is GONE. It should also check that it is VISIBLE in local mode, with the counter still correct.